The add-client-demand screen no longer lines up with the code around it. Its request parameters are built as strict String-to-String maps, but customer ids and other fields can be null, and the client requests now accept loosely typed parameter maps. Callers also cannot hand the fragments a nullable customer id. The price-unit picker is opened without a host activity. The screen should build, accept nullable ids, and show the price-unit picker properly.

`ClientDemandFragment.newInstance` only takes a non-null `customer_id`, yet callers may hold a nullable id, so I'm widening it to `String?` and doing the same in `ClientInfoFragment`. The `ClientViewModel` calls such as `customerDemandCreate` now take `SortedMap<String, out Any?>` and convert it themselves. The fragment still builds its parameters with `sortedMapOf<String, String>(...)`. Pinning both types to non-null `String` breaks as soon as `customer_id` or another field is nullable. I'd rather drop the explicit type arguments and let inference pick a map type the view model accepts than force values to strings with `!!` or `orEmpty()`. Forcing would either crash or quietly turn null into "". The map is sorted, so key order stays alphabetical either way.

The price-unit picker is given `null` where `PickUtil.onOptionText` probably needs a host activity to show its dialog, so I'm passing `requireActivity()`. The zero-based option index still maps onto `rent_unit` 1–3. The demand adapter's areas are read as properties today. I'm switching to `getAreas()` and `getAreasNew()`, which I expect the adapter to expose; that still needs a check. Tests should cover three things. A demand request built with a null `customer_id` should still be sent. Picking 元/m²/月 should store "2". Submitting with no area picked should still show 请选择需求区域.